QuizTest counts displayed interstitial ads by calling a helper that lives inside PreparationTest, so one test class depends on another's internals. That count should live with the other shared test utilities, so either suite can use it without reaching into the other.

PreparationTest currently defines a package-private static adsDisplayed() that reads ShadowLog entries tagged "interstitialAd" and counts those whose message is "Interstitial ad displayed.". QuizTest calls PreparationTest.adsDisplayed() to check that one ad has been shown at n == 7. This works, but it couples the quiz test to the preparation test class. If PreparationTest is renamed or its helpers change, QuizTest breaks for reasons that have nothing to do with it.

TestSupport already describes itself as shared by the tests, so I am moving adsDisplayed() there unchanged. Neither test class needs its own copy. The helper takes ShadowLog with it, so PreparationTest drops that import and TestSupport gains it. Both callers switch to TestSupport.adsDisplayed(). While I am in TestSupport, I will statically import assertEquals and stop writing the fully qualified call in nextStarted. The assertions themselves stay exactly as they are: 0 then 1 around the eleventh click in PreparationTest, and 1 at n == 7 in QuizTest. They should keep passing with the same counts.